The hometown tax screens (the donation history list and its detail sheet, the gift list sheet, the card registration screen and the description screen) cannot get what they need from the shared view model. They expect its purchase history, gift list, selected gift, card brands, registered card and save/delete results under names it does not provide. The description screen also has no way to ask for the history to open. The chosen gift should also be remembered for the next visit.

The view model already holds all of this state: purchaseResult, selectedPurchase, giftList, selectedGift, cardBrands, creditCard, cardRegistered and cardDeleted, with finishEvent for closing. The screens look for other names, such as purchaseHistories, returnGifts, cardFormState and modifyResult, so they cannot bind. I could rename the backing fields, but the view model's own loading code writes to them, and renaming would spread through logic that works today. Instead I'll add read-only getters that return the same LiveData instances. That keeps one source of truth, so nothing can drift. The balance payment view model is getting the same kind of aliases, so the approach stays consistent.

Two entries do real work. selectHistory sets _selectedPurchase. setFormInfoReturnGift sets _selectedGift and also stores the gift's id in encryptedPrefs under requestContext.selectedReturnGiftIdKey, so the home screen can restore the gift later. I still need to check putLong's parameter order, since the call passes the value before the key. showHistoryEvent is a new OneShotLiveData, so a configuration change doesn't reopen the history. Tests should pin down several things. Each alias must hand back the same instance as its backing field. selectHistory must show up in selectedHistory. setFormInfoReturnGift must update returnGift and persist the id under the expected key. showHistoryEvent must deliver only once.